The name-change dialog is meant to accept only Chinese characters, English letters and digits. It still lets users type or paste the pipe character "|" into a name. Pipes should be filtered out like any other disallowed symbol, so names stay within the intended character set.

The `inputFilter` in `ChangeNameDialog` checks each inserted chunk against the pattern "[0-9]|[a-zA-Z|\u4e00-\u9fa5]+". The top-level `|` between the digit class and the letter class is a real alternation. But inside square brackets `|` is not an operator: it is a literal member of the class. So "|", "||" or "ab|c" match as a run and pass the filter. The fix is to drop the stray pipe from the bracketed class and keep the rest of the pattern as it is. Escaping the pipe or restructuring the regex would not help, because the pipe was never wanted inside the class.

A test should show that typing or pasting "|" or "ab|c" is rejected, while "ab", "中文" and a single digit still go through. Per the existing comment, whole-chunk matching with a chunk like "a1" is unchanged.